Dragging a node onto a creation gizmo does not work reliably. The drag listener only listens on the node being dragged, and it compares that view's local coordinates with gizmo positions. Once the finger moves over the node list, the drop is not matched to the gizmo under it, or it is matched against the wrong point. Dropping a node onto a gizmo anywhere in the node list should pick that gizmo. Releasing outside the list should match nothing and return to the normal state. Gizmo drops are the main way nodes get connected, so this matters.

Right now `Dragger.onLongClick` starts a system drag with the view as shadow and local state, then puts one `View.OnDragListener` on that same view. On every event it reads `event.getX()` and `event.getY()` and compares them directly with gizmo coords and touch sizes. When `ACTION_DRAG_ENDED` arrives, it clears the listener on `v` and runs the match again. There, the first matching gizmo in holder order gets `onDragFinish`; otherwise the state goes back to Normal and `onDragFinishWithoutResult` runs.

I see two separate problems. First, a view only gets location events while the finger is over it. When the user drags the node out over the list of nodes, the listener on the dragged view stops hearing where the finger is. Second, the coordinates are in the listening view's frame, while gizmo positions are in screen coordinates. Even when events do arrive, the comparison mixes frames. There is a third problem on top of these. Only STARTED, LOCATION and DROP carry a meaningful point, but the current code reads `getX`/`getY` on every event, including ENDED, where the values do not describe the release position. So the final match at ENDED works on a point that means nothing.

My plan is to keep a last known point inside the listener and store it in screen coordinates. For each event that carries a point, I add the listening view's `getLocationOnScreen` origin to the event position. Events with no point leave the stored value as it is, so ENDED matches against where the finger really was. On `ACTION_DRAG_EXITED` I reset the point to `Integer.MIN_VALUE`, so a release after leaving the watched views matches no gizmo and falls through to the no-result path. I also need to hear events over the list itself. I walk up from the dragged view's parents and take the nearest `R.id.recyclerView` found under an ancestor. Then I put the same listener instance on both that list and the dragged view, which lets the listener's fields hold one shared point. I could instead put the listener on some root view, but then every drag anywhere on screen would count, and I want only the list to be a valid drop area.

Because one listener now sits on two views, both of them receive ENDED. The first ENDED has to clear the listener on both `view` and `list`, not just `v`. That way the next long click installs a fresh one, and the second view's ENDED does nothing, so the gizmo is not matched twice and no callback runs twice. Clearing by the captured references, rather than through `v`, is what makes this work no matter which view gets ENDED first.

The matching code and the outcome rules stay as they are. Only `touchX` and `touchY` now come from the tracked point and not from the raw event. The per-event match block that runs before ENDED also sees the screen-space point. I should check that what it does with it, probably highlighting, still fits.

A test should pin down these cases. A drop over a gizmo inside the list calls that gizmo's `onDragFinish`. A release after leaving the list calls `onDragFinishWithoutResult` and restores Normal. A drag that stays over the dragged view still resolves correctly using its screen offset. After ENDED, neither view has a drag listener left, and the callbacks run exactly once.